In the order list, an order whose type is neither dine-in nor takeout keeps the type label of some other order. That label is left over from a recycled row. Such orders should show no type at all, so that no list row gives a wrong type.

In OrderAdapter's getView, holder.orderType gets "內用" for "dinein" and "外帶" for "togo", and nothing for any other value. The holder is reused when a row is recycled, so the TextView keeps whatever an earlier order put there. An order with an unexpected type then shows a stale dine-in or takeout label. The comment above the branch even records that the old text is kept. The fix is an else branch that clears the text, which follows the same pattern as every other field the adapter resets per row. I'll also update the comment to say that other types show no type.

Hiding the view instead would also work. But then every branch would need to set visibility back, and that is easy to get wrong with recycled views. Clearing the text is enough. One edge case stays: getOrderType() returning null would still throw on equals, and this change doesn't touch that. A test should bind a "dinein" order and then an unknown-type order to the same recycled view, and check that the label ends up empty.